After the screen rotates or the activity is restored, the calendar's month navigation stops working. Pressing next or previous keeps jumping back to the date that was saved before the rotation instead of moving on by a month. The month label also shows today's month rather than the restored one, so it no longer matches the grid. Navigation should behave the same before and after a restore: the restored month is shown and labelled correctly, and each press moves one month forward or back from whatever is currently on screen.

In the startup runnable, the code fills mDay, mMonth, mYear and firstDayOfTheWeek[0] from the bundle when one exists. It never moves cal, which still holds today's date. The label is formatted from cal, so after a restore it shows the current month while the view shows the saved one. The next and previous click handlers are worse. Each one calls cal.add with plus or minus one month, then checks savedInstanceState again. When the bundle is non-null, they overwrite the state with the saved values instead of taking them from cal. Once the activity has been restored, every click resets the view to the saved date. cal keeps drifting behind the scenes, so the label changes while the grid does not.

The root cause is two sources of truth. I want cal to be the only navigation cursor. On restore, I will set cal to the restored date with cal.set(mYear, mMonth - 1, mDay). I am assuming mMonth is 1-based, the way setStateByCalendar probably stores it, and I should confirm that before relying on the minus one. After that, both click handlers can just call setStateByCalendar(cal) after the add, with no bundle check at all. The bundle only matters once, when the activity is rebuilt, and not on every click. I considered keeping the bundle branch in the handlers and advancing mMonth by hand, but that would duplicate the year-rollover logic that Calendar.add already handles. I will also update the comments: the startup comment should say that cal moves to the restored values, and the label comment should say that cal holds the shown month.

There are some edge cases. Calendar.add clamps the day, so a restored 31st followed by next lands on the last day of a shorter month, which is acceptable. December plus one still rolls into January of the next year. The handlers will no longer re-read firstDayOfTheWeek[0] from the bundle. It should keep the value it got at restore, unless setStateByCalendar changes it, which still needs a look. The bottom sheet fragment is getting a no-argument constructor that dismisses itself when it has no listener, because the system rebuilds shown sheets after a rotation too. That is a separate restore concern.

A test should rotate the activity on a non-current month, then check that the label matches that month. It should press next twice and confirm the month advances each time with the label in step, and press previous to confirm it goes back. It should also restore on December, press next, and expect January of the following year.